When an agent switches to another app and comes back, the dialer screen does not restart its live-events service, so live call updates can stop until the screen is relaunched. Returning to the screen should start that service again, and a test should guard this.

The dialer activity, DialerPlusActivity, starts the DialerPlusCincnalR service when it is first set up. That is probably a one-time start in onCreate or onStart rather than in onResume. If the service is stopped or dies while the agent is in another app, nothing brings it back on return. The fix belongs in the activity's resume path, so the start request goes out every time the screen becomes active. A repeated start is the Android norm and should be harmless if the service is already running, though its start handling still needs a look to confirm that. Relaunching the screen would be a heavier and worse answer.

The test uses Robolectric's ActivityController. It runs setup and checks that the first started service is DialerPlusCincnalR. Then it drives pause and resume and checks that the next started service is DialerPlusCincnalR again, treating a null result as a failure. It ends with Waits.settle(server) so the mock server settles the way the other tests do.